On the invitation record page, if the booking records load before the server date arrives, today's row keeps showing "未到签到日" with a disabled button. It stays that way even after the date comes in, so the user cannot sign in until the list reloads. Today's row should become signable once the date is known.

InvitationRecordViewModel keeps selectedDate as a plain String that stays null until the server time callback fires. That callback sets it in onSuccess, or uses the local date in onError. The adapter compares item.date against selectedDate while binding rows, and the null case falls into the disabled branch. Nothing tells the page when selectedDate changes. Rows bound before the date arrived keep the disabled button, and only a fresh page load would bind them again.

I'll add a dateLiveData in the view model and set it in both onSuccess and onError. The fragment observes it and calls notifyDataSetChanged so visible rows are bound again. I keep selectedDate as it is because the adapter already reads it synchronously. The comments on selectedDate and on the disabled branch need updating too.

A test should register a server clock that answers only when told. It then waits for the records to show, asserts "未到签到日" for today's row, releases the date, and expects "立即签到".